AppInfoCollector registers as a component that reports app facts: target SDK, min SDK, device form factor and installer package. It is built on placeholder types with unclear names. These are a generic collector interface and dependency container, a callback carrying a "kind", and a result called ToneCurveFilter, which has nothing to do with what it holds. It should be expressed with the real component-factory and library-version types so it plugs into the component system and its purpose is readable.

Today AppInfoCollector implements SuccessListener and ComponentCollector. Its collect(DependencyContainer) pulls Context from the container and casts source to TypedCallback to read kind. It switches on that: 0 for the target SDK, 1 for the min SDK, 2 for the form factor, anything else for the installer package, and empty when nothing applies. It wraps the target label and the value in a ToneCurveFilter. The logic is fine, but the types are wrong. ComponentCollector/DependencyContainer duplicate ComponentFactory/ComponentContainer, TypedCallback is really a VersionExtractor, and the result is a LibraryVersion. I'll switch the class to implement ComponentFactory and rename collect to create(ComponentContainer). I'll cast source to VersionExtractor, return a LibraryVersion, and fix the class comment. I'm not adding an adapter that keeps the old interfaces alongside, because that keeps the misleading names alive. The switch body and the success-listener path stay as they are.

Callers must move too. The test helper should build the collector with new VersionExtractor(kind) and call create with a lambda container. It should cast to LibraryVersion and check label and value. Expected values are "34" and "21" for the SDKs, an empty form factor by default and "watch" when set, and "store_app_x" for the installer. Any registration sites constructing TypedCallback or expecting ToneCurveFilter probably need a look as well.